The shop module no longer builds against the current business-base library. The order list screen relies on a list-style dialog API that the library's widget package probably no longer offers in that form. Until this is fixed, the module's debug launcher cannot sign in and show the shop order tabs. The "choose payment method" and "cancel reason" pickers on the order list should use the dialog the base library provides today. They should show the same choices and act on the tapped item exactly as they do now.

Today showPayTypeDialog builds a ListDialog, fills it with setItems from a two-entry array (Alipay, then WeChat) and maps the clicked index through payItems to a pay-type constant. showCancelReasonDialog builds the same dialog type, sets the cancel_reason title and fills it from the order_cancel_cause string array. Both depend on ListDialog and setItems. The widget package in businessbase probably exposes DownDialog instead, and it is populated with addItems. That mismatch, not the fragment's logic, is what keeps the module from compiling.

I'll keep the change narrow: swap the import and the two constructions, and call addItems where setItems was used. I won't write a local dialog or pull an old widget back into the base library. The rest of the module is also being aligned with the library's APIs: LoginHelper moves to rx Observable, BaseConfig's context and CommonParams.getCommonParams. Doing the same here is consistent.

The main risk is behavioural. addItems may append rather than replace, but each dialog is freshly created and filled once, so that is harmless. I still need to confirm three things about DownDialog. It must report the clicked position in insertion order, because the payItems mapping relies on index 0 being Alipay and index 1 being WeChat. It must accept setTitle with a string resource id. It must take an AdapterView.OnItemClickListener. The debug launcher test covers sign-in and the four order tabs. A further check could open each picker and assert the item count, the item order and the pay type chosen on a tap.